The scratch-card sale popup still depends on a set of cryptically named tween types (i_2, d_2, f_2, a_2) and on the old `popups.BasePopup` and `StyledTextImage` classes. Nobody can read what its animation code does, and the popup no longer lines up with the rest of the UI, which is moving to the tween engine's real API and the shared `app.ui` popup and label classes. I want this screen to use the same tween engine types and `app.ui` base classes as the other popups. Its behaviour must not change: the free-card info still appears after the same delay, and the header still renders the same.

Right now `ScratchCardSaleScreen` holds its tween manager as an `i_2`, and the constructor accepts one under that type. To show the free-card tooltip it builds `d_2.W(new Image(), 1, 1).z(4).y(new f_2(){ a(int, a_2) ... }).C(BaseScreen.tweenManager)`. That is a one-second tween on a throwaway `Image`, and it serves only as a timer whose callback calls `showFreeInfo()`. The meaning of those names is unclear from this file alone. They map one-for-one onto the Universal Tween Engine: `Tween.to`, `setCallbackTriggers`, `setCallback` with a `TweenCallback` whose `onEvent(int, BaseTween<?>)` fires, and `start(manager)`. The header also uses `StyledTextImage`, and the class extends `popups.BasePopup`. The other popups such as `ProfilePanel` and `ReturningBonusPopup` are moving to `app.ui.BasePopup` and `app.ui.TextLabel`, and this screen has to follow or it won't compile alongside them.

I'm switching straight to the real engine types rather than wrapping the old names. Wrapping would keep the unreadable indirection, and callers such as whoever constructs this popup will pass a `TweenManager` after the shared change anyway. Every argument stays as it is. The dummy target, tween type 1, duration 1, trigger mask 4, and the fact that the tween starts on `BaseScreen.tweenManager` rather than the injected `tm` all carry over unchanged. This is a type-level translation, so the timing should be identical. Whether `tm` should be the manager here is a separate question that I'm deliberately not touching.

The `TextLabel` swap in `addHeaderLabel` assumes it offers the same no-arg constructor and the setters used further down, which probably holds but needs a look. I also need to confirm that every construction site of this screen passes a `TweenManager`. To test it, I'd open the sale screen with a store response and check two things. The free-info tooltip should appear once, after roughly one second. The header label should render with the same size and position as before.